The UI drawing helpers have names that hide what they do. Sprite sheets and digit drawing sit in a UiImages holder apart from the other graphics helpers. GameUtil has both fillRect and fillBox for filling a solid-coloured box. drawFrameInClip is really a tiling call. The names should say what each helper does, so panels like SlotPanel read clearly. What appears on screen must not change.

SlotPanel.paint draws six slot frames from UiImages.newBoxAction. It fills each slot with GameUtil.fillRect, fills the strip across the slot with drawFrameInClip(x + 4, y, 29, 0, 17), and draws slot numbers with UiImages.drawNum. Going by the arguments, that call tiles frame 17 across 29 px. It does not clip, so "InClip" is the wrong word. Meanwhile ScrollListView calls drawFrameClipped with a real clip rectangle, and fillBox and fillRect probably both just fill a coloured rectangle. I want one name per idea. Images move into GraphicsUtil, solid fills become fillColoredRect, outlines become drawRectOutline, and drawTranslucentRect call sites switch to fillPattern. The tiling call becomes drawFrameTiled, and the clip-rect call takes the name drawFrameInClip.

The risk is that last move: drawFrameInClip changes meaning. Every old caller must be moved to drawFrameTiled before the clipping method takes that name. I should check that the argument counts differ, so the compiler flags any caller I miss rather than letting it bind to the wrong method. I also need to confirm that fillBox, fillRect and drawTranslucentRect really behave like their replacements before merging them. UiRenderer, ItemBarPanel, ScrollListView and probably other callers change the same way. A test should check that the rendered output of each panel is unchanged, pixel for pixel.